Icon painter lookups on ContentDescriptionHelper go by several names across composables: painterFor in some places, painter in others. This makes call sites hard to read and hard to search. Every composable, including the supplier items section in CustomerStatsViewKt, should use one consistent name for remembering an icon painter.

In CustomerStatsViewKt the supplier items block gets its icon through ContentDescriptionHelper.painterFor(ThemeColors2.itemsIcon, composer, 0), then builds a localized title and a remembered content lambda. The same helper is called as painterFor in ButtonIconLambda, ThemedContentLambda and FragmentSwitchAction, and as painter in ServiceLabelRenderer. Neither name says that the call runs inside composition and is keyed to the composer. I want one name, rememberPainter, that matches rememberLocalizedString and rememberLambda next to it. The arguments stay the same: resource, composer, 0.

Keeping both old names as aliases would preserve the split, so every call site moves to the new name. That includes the other files, plus any further callers I still need to search for. A compile of the whole project is the real check that nothing still uses painterFor or painter. Behaviour should not change, so an existing UI test that renders the items icon should pass unchanged. The skipping logic around the call, meaning the dirty flags and shouldExecute, is untouched.